DocKgwBundle has small bits of noise in its lookup code: a fully qualified NullPointerException and a redundant cast of each reflected method. These trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing what the bundle does.

When handleGetObject-style lookup receives a null key, it throws java.lang.NullPointerException written out in full. The java.lang package is always imported implicitly, so the qualifier adds nothing. In the reflection loop, each element of ma is cast to Method before being assigned to m. If ma is already typed as a Method array, which the compiler warning suggests, probably from getMethods or a similar call, that cast is redundant. Dropping both leaves behaviour identical: the same exception type is thrown for a null key, and the same methods are checked for the "_oM" prefix and invoked.

I am keeping the change minimal rather than reworking the loop into an enhanced for or touching the synchronized block, so the diff stays reviewable. I still need to confirm the declared type of ma. No new tests are needed. The existing null-key test should still expect NullPointerException, and lookups that go through the _oM methods should still return the same values.